DashboardActivity calls exitProcess when destroyed unless a theme change is under way. Today every test class that opens it must set PrefrencesDatabase.isthemechanged itself so the shared close doesn't kill the test JVM. Closing a test should be safe everywhere without that per-class workaround.

In SoundChoiceTest the @Before resets PrefrencesDatabase.isthemechanged to false. An @After, spareDashboard, then sets it back to true, because Host.close destroys DashboardActivity, and that destruction calls exitProcess when the flag is false. ScreensBase has the same @After. AdsTest sets the flag right after launching Dashboard. So each suite repeats the same guard, and any new suite that forgets it, such as a clap-detection test that launches Dashboard, would end the JVM. The cause is shared teardown, so the fix belongs in Host.close. Before it destroys each screen, it sets isthemechanged to true, and the end of a test is treated as no app exit.

With that in place, this file drops the @After, its import, and the reset in @Before. ScreensBase keeps its own @Before reset to false, so the flag still starts cleared there. SoundChoiceTest no longer resets it, and I'll probably want to confirm it still gets a clean value at the start. I need to check that runCatching around pause/stop/destroy still swallows the other teardown errors. A test should confirm that launching Dashboard and closing through Host leaves the process running.